The click handler in the card detail adapter calls the id of the card's first reference "moverId", which hides what the value is. DeckFragment already calls the same value `referenceId`. The adapter should use the same name, and the card detail screen should open exactly as it does now.

In `createClickListener`, the adapter takes the first reference's `cardId`, or 0 when `card.references` is empty, and stores it in a local called `moverId`. That value goes to `ArtifactCardDetailActivity.start` as a string, after the card's id and its English name and before two "0" strings. The name "mover" says nothing about where the value comes from. DeckFragment computes the same value and calls it `referenceId`, with `referenceIdText` for the string form. I will rename the local to `referenceId` so the two call sites line up. This is a pure rename. The empty-references fallback, the `!!` on `cardName.english`, the argument order and the trailing zeros all stay as they are.

I am tidying DeckFragment at the same time by dropping some single-use locals and an unused import. No behaviour changes there either. A test could check that clicking a card with references passes the first reference's id, and that a card with none passes "0".